The update dialog looks up its views by raw numeric resource IDs. Any change to the layouts or resources can shift those numbers, and then the dialog quietly finds the wrong views or none at all. The dialog should find its title, message, buttons, progress area and status text by their named IDs, so it keeps working as resources change.

UpdateDialogRunnable inflates the update layout and calls findViewById with hard-coded integers such as 2131428253 for the title and 2131427548 for the update button. Those values only match the resource table as it stood when they were written. If the IDs are regenerated with different values, the casts could hit an unrelated view, or the lookups could return null. The code already null-checks titleView before setting text, so a stale ID would probably just leave the dialog showing default text rather than crash. I'll switch each lookup to its R.id name: update_title, update_message, btn_later, dialog_update, progress_layout, progress_bar, progress_detail and tv_download_status. The visibility and text logic stays the same.

I don't want to add a constants table of literal numbers, because that keeps the same fragility. Literal IDs also appear in ButtonClickListener, the maintenance dialog in SplashUpdateCallback, ServerRouteDialog, the toast builders and DeferredAction, so those move to R.id names too. Files that don't already import com.dradelin.R need the import. I still need to check that each name exists in the layout it is used with. A test should inflate the update dialog and confirm that every lookup returns a non-null view of the expected type.